The picker no longer builds against the current item model and theme helper: in compact cards layout, the step labels should come from the item's key-to-label string. When the picker is shown in edit mode, the overlay window should be raised. Until both are fixed, the build fails.

In compact cards layout, the step-label builder reads `item.options` and splits it on ';' after turning '|' into ';'. Only the label part of each step is shown. When the picker is shown in edit mode with no `presentationRoot`, it calls `ThemeApplier.notifyOverlayShown()`. The "a;b;c" or "key=label|key=label" string now probably lives in the item's `mapping` field. The overlay call on `ThemeApplier` is probably now `raiseOverlayWindow()`. So this code points at names that likely no longer exist. I still need to check both in their own classes.

I'll switch the guard and the split to `item.mapping` and leave the parsing alone. A null or empty mapping still returns early, with `stepLabels` empty and `selectedStepIndex` at -1. For the overlay, I'll swap the call and keep its condition. Tests should check three things. A compact card whose mapping is "key=label|key=label" shows only the labels. An item with no mapping gets no steps. Showing in edit mode without `presentationRoot` raises the overlay.